The payment-success screen refers to its layout, views, the banner's view tag and the banner placeholder drawable by raw integer numbers, not by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen could inflate the wrong layout, look up missing views, or ignore button taps, with no compile error to warn anyone. Every resource reference on this screen should use its named resource, so the build keeps it correct. The same cleanup is wanted on the other screens that still use raw numbers.

Right now the activity calls setContentView with the number 2131492901 through DataBindingUtil. loadAdvertBanner finds its ImageView with 2131296509, stores and reads the AdvertInfo under tag key 2131296476, and gives Glide placeholder 2131230966. onClick switches on 2131296839 and 2131296957. None of these numbers names what it points to. All of them are generated IDs that aapt can renumber on the next build once the resource set changes. The Java compiler would still accept the stale values, so a mismatch would only show up at runtime, as a null view, a wrong tag or a silent no-op click.

The fix is to reference the generated R class of the app package, com.norvador.jlbsales.R. That means adding its import and replacing each literal with its named constant: R.layout.ac_pay_success, R.id.closeImgView, R.id.tag_advert_info, R.drawable.pay_success_banner_placeholder, R.id.flagText and R.id.amountText. I want each name to be the one the number actually resolves to today, not a name guessed from how the code reads. The goal is to keep behaviour exactly as it is and only make it stable. The switch on R.id constants compiles only while those fields are constant expressions. That holds in an application module, which this R package probably is, but it is worth confirming. If it were a library module, the switch would need to become an if/else chain.

Some names do not obviously fit their use. The banner ImageView is called closeImgView. The click listeners are attached to binding.titleText and binding.actionText, but the cases are flagText and amountText. These names are unclear to me, and the bound view IDs and the case IDs need a look to confirm they really match. Otherwise neither button would do anything, and named constants would make that easier to see, not hide it. tag_advert_info must be an ids resource, so setTag with a key accepts it. The other screens with the same pattern get the same treatment: splash, coupons, invitation codes and WeChat login.

A test should launch the screen and check several things. The layout inflates. Tapping the first button starts MainActivity and finishes with RESULT_OK. Tapping the second opens HasPaidDetailAct carrying the order_no extra. Tapping the banner before any advert loads does nothing, because the tag is null. Once an advert is set, tapping it opens its jumpUrl.